In AvatarTwoActivity, the pagination counter that goes into the request URL is a field named `ye`. The name says nothing about what it holds. It is reset to 0 on refresh and grows by 30 on each load-more, so it is really a record offset. Anyone reading or changing the paging logic has to work that out from the arithmetic. The same unclear name turns up in several other screens. The field should be renamed to say what it means, with no change to the requests that are sent or to paging behaviour.

At present `ye` starts at 0. The initial load puts it into the URL between the intent-provided id and `sort`. `handleRefresh` sets it back to 0 before building the request, and `handleLoadMore` adds 30 before building its request. The step of 30 shows it counts items, not pages. The field name is the only real problem, and the fitting name is `offset`. `page` would be wrong here because nothing increments by one. The screen that does count by one should probably be renamed `page` instead, so the two meanings stay distinct across the project.

The change is a pure rename within this class. I update the declaration and every read and write in the initial load, `handleRefresh` and `handleLoadMore`. The URL pieces stay as they are, and so do the `sort` field, the headers and the step of 30. So each request URL should come out identical to today's. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for any other use, for example a failure callback that rolls the value back. A missed reference would fail to compile rather than slip through quietly, which makes the rename low-risk. The other paginated screens that use the same `ye` name get the same treatment for consistency: `offset` where the value steps by 20 or 30, `page` where it steps by one.

There is no behaviour to test beyond "unchanged". If anything is pinned down, it should be that the first request and each load-more request still carry offsets 0, 30, 60 in the same URL position, and that a refresh goes back to 0. Mostly a clean compile plus a manual scroll through the list is enough.